The same shared classes are imported from different packages in different files. ActivityRouter, AppConfig and ShareContent2 each have several package names across the app. This file still uses appglobal.ActivityRouter, appsupport.AppConfig and sharemodel.ShareContent2. Each class should resolve from one agreed package everywhere, so the code builds and stays understandable.

Right now this file pulls ActivityRouter from appglobal, AppConfig from appsupport and ShareContent2 from sharemodel. Sibling files reach the same classes through still other packages: config, gi, appconfig, shareinfo, entity, content, en. The codebase is settling on router.ActivityRouter, config.AppConfig and share.ShareContent2. Once those become the only homes, the old imports here stop resolving. I'm only repointing these three imports. Adding shims or aliases in the old packages would keep the scatter alive.

Several things stay untouched: SessionState, ShareKeys, EventTracker, Callback, and the imageloader and subscription imports. I still need to check that the classes in the new packages keep the same members this file calls. Other files also rename RequestManager.add to addRequest. This file imports http.RequestManager, so any add calls in it probably need the same rename. A full compile is the real test: no unresolved imports and no missing methods.